In the ticket editor's contact picker, typing a phone number into the search field does not narrow the list. The filtered results never appear, and the full contact list stays on screen. Searching should leave only the contacts that match, so a user can find a client quickly.

LoadContactsAction builds the list by zipping helper.selectionState with helper.contactsFlow through ContactsTransformer. zip only emits when both sides have produced a new value. So the first contacts list gets through once selectionState emits, but every later list, including the one a search republishes, waits for another selectionState event. That event probably never comes while the user is typing, so the filtered list is stuck. The Unit from selectionState carries no data, and the transformer just returns the contacts. So pacing by selection was never meaningful. I'll switch to combine, which emits each new contacts list with the latest selectionState value. As before, nothing shows until selectionState has emitted at least once. One side effect to accept: a repeated selection event also re-emits the current list. Catching errors through collectSafely stays the same.

The comments on the action and on ContactsTransformer talk about zip pacing, so both need rewording. A test should open the picker and wait for both Olga Dispatcher and Ivan Masterov to appear. It should then type +79990000002 into the visible FormTextField and check that Olga remains while Ivan disappears.